Ending a video call from the notification's end-call action, or hanging up on the call screen, leaves the call's foreground service running. Answering with video never starts that service either. The ongoing-call notification therefore never appears or never goes away. Answering should start the service, and ending the call, from the notification or the screen, should stop it.

Right now the `VideoCallReceiver` handles "ACTION_END_CALL" by calling `activity.viewModel.closeVideoCall()` and then posting a delayed follow-up through `activity.delayHandler`. The `stopService` call for `VideoCallService` sits commented out, and so does its import, so the service keeps running after the call closes. `VideoCallActivity` has the same gap in two places. Its answer path never starts the foreground service with the call object under ".incomingVideoCall.key", and `stopCallService()` only logs and calls `finish()`. The comments give the reason: the service's notification and socket helpers did not exist yet.

The notification builder and large-icon helpers now exist, so I can re-enable the service instead of working around it. In the receiver I restore the import and stop the service right after `closeVideoCall()`, before the delayed follow-up. Stopping a service that is not running does no harm, so the order has no edge case. The activity needs the matching changes. The test should check three things: answering posts the ongoing-call notification, the duration ticks on the screen, and hanging up removes the notification and opens the call summary.